Action tests across the portal check an action's outcome by reaching through `proxy.getInvocation().getResultCode()` every time. The chain is repeated in dozens of assertions, in the newsletter tests, road network and road work finders, webmail, CAS interceptors, bacheca, anagrafe, statistics, antivirus and others. It is noisy and hides what each test is checking. Tests should be able to ask the shared test base for the result code of an executed action in one short step. Assertions would then read plainly, and any later change to how the code is obtained would be made in one place.

Today every action test calls `executeAction(...)`, which returns an `ActionProxy`, and then walks `getInvocation().getResultCode()` to compare against "success", "userNotAllowed", "input", or null. In the newsletter tests this happens in `entryIsForAdministrators`, in the add/remove queue test, in the send test, and in the `contents` helper behind the `list` action. The same chain shows up verbatim in many other test classes that extend `PortalTestCase`. Some of them assert null, for example when a CAS interceptor or a missing antivirus file redirects instead of returning a result.

The need is readability and having one place to change. I want a `result(ActionProxy)` helper on `PortalTestCase` that returns the invocation's result code, and every assertion switched to use it. I considered giving `executeAction` a variant that returns the code directly. I'm not doing that because many tests also need the proxy afterwards, for `getAction()`, for the response, or for `redirectedUrl(proxy)`. Keeping the proxy and wrapping only the lookup covers both styles: `result(executeAction(...))` when only the code matters, and `result(proxy)` when the proxy is kept.

The helper must pass a null result code through unchanged. It must not default it or throw, because the CAS and antivirus tests assert null when an interceptor short-circuits with a redirect. It should only read what the invocation already holds and not run anything again, so the mail-sending test still sees one execution and one action message. Helpers that already wrap the check, such as `BachecaTestCase.run` and the private `run` in the anagrafe test, only need their inner assertion switched. Their callers keep working. I also need to check that no subclass already declares a `result` method with a clashing signature, and update the remaining test files that use the old chain.

No new behaviour is being tested, so the proof is that every existing assertion still holds: "success" for admin on `entry`, "userNotAllowed" for guests and `mrossi`, "input" for the statistics validation cases, and null for the redirect cases. A quick check that `result` returns the same value as the old chain for both a normal result and an intercepted one is enough to pin the helper down.